In HlsSampleStream.readData, the end-of-stream flag and the read results appear as raw integers (4, -4, -3), each with a comment explaining it. Readers have to know ExoPlayer's numbering to follow the method. They should be spelled as ExoPlayer's named constants, with no change in behavior.

Right now readData deals with an index of -3 by adding flag 4 to the buffer and returning -4. If the stream is unmapped it returns -3, and otherwise it hands off to wrapper.readSampleData. The comments exist only to explain those numbers. The literal -3 in the result is not the same thing as the -3 sentinel for sampleQueueIndex, which makes misreading easy. I'll import com.google.android.exoplayer2.C and use C.BUFFER_FLAG_END_OF_STREAM, C.RESULT_BUFFER_READ and C.RESULT_NOTHING_READ. Once the names say what the values mean, the explanatory comments can go.

I'm leaving the sampleQueueIndex == -3 check alone. That sentinel belongs to the stream's own index scheme, not to C, and renaming it would go beyond this cleanup. The constants need to keep exactly the values the literals had, and the other files getting the same treatment (track types, SQLite conflict modes) follow the same rule. A test should check three paths: index -3 gives the end-of-stream flag and RESULT_BUFFER_READ, an unmapped stream gives RESULT_NOTHING_READ, and a mapped stream still delegates.